The audio comment upload callback still uses placeholder identifiers throughout. These include paramAudioCommentSender, paramAudioCommentDraft, paramBoolean, paramActionMessage, localArticleComment, localActionMessage and localException. None of them says what it holds, so the upload and finish logic is harder to read and review than it should be. The neighbouring input and comment classes are being cleaned up the same way. This class should read just as plainly, with meaningful parameter and local names. Its behaviour, messages and callback order must not change at all.

Today the callback's constructor stores an AudioCommentSender and an AudioCommentDraft in the fields uploader and audioDraft. onCommentFinished calls the owner's finishListener with the message and flag, if a listener is set, and then handles showType 1. doUpload calls zhiyueModel.uploadAudio with the draft's fields and the owner's areaId. A null comment becomes ActionMessage(-1, "上传失败"). Otherwise the result is ActionMessage(0, "上传成功"), with the comment serialized as JSON into the extra, and any serialization exception is printed and ignored. The only problem is naming: every parameter and local uses a generic param/local prefix that hides its meaning.

I'm renaming rather than restructuring. The constructor parameters become uploader and audioDraft, matching the fields they fill, so the assignments read this.uploader = uploader. The boolean and message in onCommentFinished become success and result. The locals in doUpload become comment and message, and the caught exception becomes e. I could fold the if/else into a ternary or move the JSON step into a helper. But that would change structure in a pass meant to be behaviour-neutral, and it would make this class look different from the sibling callbacks. Those siblings get the same plain rename to message and keep their control flow.

The edge cases all stay put. The argument order in onFinished(result, success) has to remain message first, then flag, so I need to be careful not to swap them while renaming. The areaId still comes from the owner rather than the draft. The catch still swallows JSON failures and returns the success message without the extra. The shadowing of fields by the constructor parameters is fine, because the assignments are qualified with this. Other classes in the package get the matching treatment: View constants instead of raw visibility ints, EditorInfo action constants, and clearer parameter names. This class has raw numeric constants in the showType comparison against 1 and the message codes -1 and 0, which I leave alone.

A test should pin the observable behaviour. A null uploadAudio result gives code -1 with "上传失败". A non-null comment gives code 0 with "上传成功" and a JSON extra. The finishListener receives the same message object and success flag it would have before.